The API interfaces, RoomApi among them, are declared with annotations from an in-house `http` package (HttpPost, BodyParam, PathParam and the like). We want them on Retrofit's standard annotations so the networking layer can build these interfaces directly. Endpoints, HTTP methods, parameters and return types must stay exactly as they are.

RoomApi has two coroutine-style calls. createRoom posts a CreateRoomBody to "/v2/rooms". createRoomCodes posts to "v2/room-codes/room/{roomId}" with the id as a path parameter and no body. Both use the `http` package's HttpPost, BodyParam and PathParam. The sibling interfaces, StreamApi, AuthApi, StreamPhotoApi and MuxStreamApi, are moving to retrofit2.http in the same pass, so RoomApi has to move too or it stays the only one on the old annotations. I'm mapping one to one: HttpPost becomes POST, BodyParam becomes Body, PathParam becomes Path. I'm not rewriting signatures or wrapping responses in Result, because RoomApi returns its responses unwrapped and callers probably rely on that.

One edge case: createRoomCodes has no leading slash in its path while createRoom has one. Under Retrofit, a path without a leading slash resolves against the base URL's path, so I'll keep both strings as they are and check the base URL. The "{roomId}" placeholder must still match the Path name exactly. A test should confirm each request's method, resolved URL and body.